The view binding classes, SwipeItemBinding among them, mark their nullability with annotations of unclear meaning, h.n0_2 and h.p0_2. Lint, the IDE and Kotlin callers cannot make use of these. Because of that, null contracts on the fields, getRoot, inflate and bind go unchecked. In Kotlin these types show up as platform types. The bindings should declare the same contracts with the standard AndroidX nullability annotations, so that tooling enforces them and Kotlin sees proper nullable and non-null types. The rules stay the same: the parent argument may be null and everything else is non-null. Behaviour must not change.

Today SwipeItemBinding imports h.n0_2 and h.p0_2 and uses them everywhere a nullability contract applies. n0_2 sits on every public final field (root, title, container, image, content, subtitle), on every constructor parameter, on getRoot, and on both inflate overloads and bind, for return values and parameters alike. p0_2 appears only once, on the ViewGroup parent of the three-argument inflate. So n0_2 plainly means non-null and p0_2 means nullable. Those names are unclear, though, and Lint and the Kotlin compiler do not recognise them, so the contract is not enforced.

My fix is to swap them one for one: androidx.annotation.NonNull where n0_2 was and androidx.annotation.Nullable where p0_2 was. I considered dropping the annotations, or making n0_2 the default and annotating only the nullable spots. Both would change what callers see, and Kotlin would lose its non-null types. A mechanical swap keeps the current contract and makes it readable to tooling. The method bodies stay as they are. The constructor still stores fields without checks, and bind is still what guarantees each field is non-null. Inflate still passes false for attachment, and the comment about attachToParent true with a null parent throwing NullPointerException remains accurate. Nullable on parent says only that null is accepted. It does not make true-with-null work.

The same swap is needed in the sibling bindings: FormRelativeBinding, ListItemBinding2 and SwipeItemBinding2. SwipeItemBinding2 writes the annotations fully qualified as h.n0_2, so there I add the AndroidX imports and use the short names. Other bindings probably need the same treatment too. I should search for any remaining h.n0_2 or h.p0_2 references, including fully qualified ones, and check that androidx.annotation is on the module's classpath. v6.b_2 and v6.c_2 stay as they are. The interface probably also carries n0_2 on getRoot and may need a look so the override annotations match.

Since behaviour does not change, the test needs to establish two things. Every touched binding must compile with no h.* annotation imports left. And a Kotlin caller must see bind, inflate and getRoot as non-null, while passing null for parent still compiles and inflates a detached root.